The orders API now pages by item offset and count instead of by page number and page size. The shared paged in-memory resource also types its items and exposes the cache through an accessor. The active-orders resource still follows the old contracts, so it no longer builds. It needs to request the same pages under the new API and keep its current order-update and load behaviour. Otherwise the active orders list cannot load or page.

Today the active-orders resource extends the untyped paged base and calls `getActiveOrders(page, pageSize)`. It reads the `cachedData` property and checks `order.isUndelivered` as a property. Its `updateOrder` replaces a cached order while it is still undelivered and drops it once it is delivered. It puts an unknown undelivered order at the front. In every case it pushes the order to subscribers. `load` returns the in-flight request if there is one, refreshes if the data is stale, and otherwise returns the cached snapshot after a random delay. None of that behaviour should change. Only the contracts under it have moved: the base is now `InMemoryPagedNetworkResource<ItemT>`, the cache is read through `getCachedData()`, and `isUndelivered` is a function.

The one real translation is paging. I keep `fetchPage(page)` zero-based, because the base's `loadMore` works out the next page from the cache size. So I convert at the call as `offset = page * pageSize`, `count = pageSize`. Changing the meaning of `page` itself would break that calculation. The completed-orders and recipient-points resources need the same conversion. The completed one also keeps its reset rule, where offset is 0 when resetting.

Outside this class, `OrderProvider` was passing the server page size as `refreshPeriodMillis`. It now needs the manual refresh interval, and its state filter and failure field also need a look. A test should check that `fetchPage(2)` requests offset 40 with count 20. It should also cover each `updateOrder` branch (replace, drop, prepend, always emit) and confirm that a fresh `load` returns `getCachedData()`.